When a message is recalled, whether by us or by the other side, the conversation preview should show the recall notice if that message was the conversation's last one. Two recall paths now carry their own copy of this check. I want a single shared rule so the two paths cannot drift apart.

Today `RecallMessageTask`, after a successful withdraw, stores the recall message. It then looks up the conversation in `ConversationCache` by `message.getTargetId()`. If `getsMsgId()` matches `getLastMsgId()`, it calls `setLastMessage` and `ConversationStore.save`. `MessageDispatcher` does the same for incoming recalls, but it looks up by `chatId` and compares `recalled.getsMsgId()`. I'll move this into one static method on `ConversationStore`, since that class already owns saving conversations, and have both callers use it. Each caller still has to drop its own `ConversationEntity` handling, and the task no longer needs that import.

The shared method takes only the `MsgBean`, so the dispatcher path changes slightly. Its `sMsgId` is copied from `recalled`, so the comparison is unchanged. But the lookup now uses `message.getTargetId()` instead of `chatId`. I still need to confirm these are always equal for incoming recalls, including group chats. A test should cover three cases. If the recalled message was the last, the preview is replaced and saved. If it was not the last, nothing changes. If no conversation is cached, the method does nothing.